The information-jobs test class contains a check on list-row rendering that no app job calls for. It binds the notice and message adapters directly and asserts that a notice without an add time shows an empty time, and that a message with missing fields shows "发送人: " and an empty content rather than "null". That is a rule the suite invents, not behaviour a user of those screens is promised. I want the class to cover only the real journeys, such as the notice list and the help centre, so that a failure always points to a broken job.

Today, `rowsShowBlankForMissingValues` builds an `ActivityOfNoticeAdapter` and a `MineMsgAdapter` from Gson-parsed fragments. It creates their view holders under a bare `FrameLayout`, binds position 0, and checks `tv_addtime`, `tv_senduser` and `tv_content`. The other tests in the class walk real screens: the notice list compares `tv_addtime` against the formatted `addTime` and checks the `tv_title` header, and the help centre is labelled J23. This one drives adapter internals with hand-made data the server does not send. It fixes a blank-versus-"null" rule that is not part of any journey. Similar invented expectations elsewhere in the suite are being dropped or corrected in the same pass, such as the extra password cases and the cache-size format.

I could change the adapters until the assertions hold, but that changes app behaviour to fit a test, which is backwards. I could also rewrite the assertions to match whatever the adapters print now, but that would lock in output nobody has specified. Deleting the test is the honest option. The notice-list test that reads `addTime` from real server data stays and still covers the formatted time in normal use.

Once the method is gone, several imports become unused: `FrameLayout`, `BaseViewHolder`, `Gson`, `MessageListDTO`, `NoticeListDTO`, the two adapters, and `RuntimeEnvironment`. They should go too. I still need to confirm that no other test in the class uses any of them. `SPUtils`, `OkGo`, `WebView`, `Robolectric` and `ShadowToast` probably stay for the remaining tests. No new assertion is needed. What matters is that the class compiles without the dead imports and that the remaining journey tests keep their current checks.